The layout listener that restores the toolbar menu compares the SDK level against bare numbers 16 and 14, both in its API annotation and in its removal branches. Readers must know by heart which Android releases these are. The checks should name the release they mean, with behaviour unchanged.

Today onGlobalLayout in MenuRestoreLayoutListener restores the toolbar menu and then unregisters itself. It calls removeOnGlobalLayoutListener when SDK_INT is at least 16, and otherwise calls the older removeGlobalOnLayoutListener when SDK_INT is at least 14. The @RequiresApi annotation also uses the literal 16. This is the same kind of readability cleanup being made across the interstitial code, where raw -1, addRule(10), orientation == 1 and SDK 19 turn into framework constants. For consistency I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14, in the annotation and in both branches. Build is already imported here because the file reads Build.VERSION.SDK_INT.

The values are compile-time constants equal to the old literals, so the comparisons stay exactly the same. A device below 14 still removes nothing, as it does now. I'm not changing that fallback, since that would change behaviour. There is nothing new to test beyond confirming that the build still passes. Any existing test should still show that the listener detaches after the first layout pass on API 16 and above.